The shared helper accessors in ScreenHelpers have one-letter names such as U, E, I and D0. Every fragment and activity that registers data observers or shows dialogs through them is hard to read and review. They should carry descriptive names, with behaviour unchanged.

In this fragment, accountDataObserver is registered through kotlin.reflect.ScreenHelpers.U() and unregistered through the same accessor in onDestroy. The pairing sits in the fragment's own lifecycle, so the observer outlives view rebuilds. Nothing is wrong with that behaviour. The problem is the name: U() says nothing about returning the observer registry. The same holds for E() and I(), which hand back per-feature objects that carry handlers, and D0, which shows a dialog. I want to rename the accessors themselves rather than wrap them in readable aliases, because aliases would leave two names for the same thing and the opaque one would keep spreading. The explanatory comment above the register call still mentions U().e and U().P and probably needs a look so it does not mislead.

This fragment reaches ScreenHelpers through a fully qualified kotlin.reflect path, which is unclear but works. I keep that path and only change the accessor. Every caller has to move at once, and that includes the comment-list fragments, the detail activity base and the home list fragment. Only the call names change: the registry, the observer instances and the register/unregister points stay the same. A test should confirm that after create and destroy the observer is no longer registered, so that unregistration still matches registration.